The proxy methods in RdDevConfigurationsServiceProxy are hard to read. Each one first copies every parameter into a matching local, then stores the remote method name in a separate variable far from the call that uses it, and scatters stray semicolons through the JSON-building blocks. This boilerplate hides what each method actually sends. I want the methods trimmed so the request body and the remote call read directly. The wire format must stay exactly the same: the same keys, the same rule of leaving the key out when project or computeConnectionId is null, and the same method names.

Every override in this proxy has the same shape. Inside decorateApiCall it copies each parameter into a local named arg_<param>. It then sets _name to a string literal, builds _args with jsonObjectNode, and calls __service.makeCall or makeCallNotNull with the service name "RdDevConfigurationsService", _name, the wrapped args and true. The parse lambda is either given, as in availableConfigurations, create, get, getByRepoConnectionId and participantAccessInfo, or left off, as in delete and update. The copies add nothing. Kotlin function parameters are already read-only vals, so arg_project is the same reference as project. Smart casts after the null checks work the same on a parameter as on a local val. That is true even inside the putValue and value lambdas, because a val parameter can't change after capture.

My plan is to drop the arg_ locals and refer to the parameters directly. I'll also drop _name and put the method name literal right in the makeCallNotNull or makeCall call. The comment about the string having to match the key the service expects moves with it, onto the argument where it belongs. I'm also removing the trailing semicolons after the put(...) calls. I considered keeping _name and only removing the copies. But _name is used exactly once, a few lines below, so the literal at the call site keeps it readable. Keeping the local would just split the one fact the comment warns about. I'm leaving the lone ";" after the "owner" putValue block and the one after the "batchInfo" block alone. They're harmless, and touching them isn't needed for this cleanup.

The names themselves are the main risk, so I'm checking each literal against the old _name value: "availableConfigurations", "create", "delete", "get", "getByRepoConnectionId", "participantAccessInfo" and "update". The JSON keys don't change, and neither does the order of the puts. The conditional inclusion of "project" and "computeConnectionId" stays exactly as it is. The owner and instanceTypeFrozenFilter blocks keep their form without the value wrapper. Some null checks are on non-nullable parameters, such as configuration and update. Those checks were already always true on the copies and stay that way on the parameters. Keeping them means the JSON output doesn't change.

One scoping detail needs care. Inside the jsonObjectNode and putValue lambdas, `this` is the JSON builder. Right now the arg_ prefix rules out any clash between a parameter name and a builder member. After the rename, a bare name like project or owner inside those lambdas still refers to the parameter, even if the builder has a member with that name, because locals and parameters take precedence over implicit-receiver members. I don't need to check the builder types for members named batchInfo, project, owner, computeConnectionId, instanceTypeFrozenFilter, configuration, configurationId, repoConnectionId, projectId, participants or update. Either way, the references resolve to the parameters. The forEach in participantAccessInfo uses the implicit `it` in code I'm not changing, so it's unaffected.

Nothing outside this file should need to change. The class is internal, and its public surface, meaning the overridden signatures, stays the same. Other generated proxies probably have the same pattern, but I'm limiting this to the one class.

For tests, the thing to lock down is the exact request each method produces. A fake service should record the service name, the method name, the args JSON and the flag. Tests should check that project and computeConnectionId are left out when null and present when set. They should check that an empty participants list still sends an empty array. They should also confirm that delete and update still return Unit without reading the response.